The Robolectric suite has no coverage for video playback. Nothing checks streaming recorder clips (front and rear frames, the chart, GPS, speed and voltage readouts, next and previous, returning to the gallery after the last clip). Nothing checks local playback of a downloaded recording through to its end. These journeys should get their own playback test class. That class needs to reuse the gallery test's sample clip names and its helpers for opening the recorder and phone galleries and selecting rows, without copying them.

GalleryTest already has everything a playback journey needs to reach the player. The constants D, M and E name the sample clips. downloaded copies a stub clip into StoragePath.DOWNLOADED_VIDEOS_PATH. openRecorderGallery and openPhoneGallery click through "Video gallery" and wait until the list has rows. active returns the navigator's active fragment, and tapRow finds and taps the row showing a file name. All of them are private static, so another test class in the same package cannot call them.

I want playback in a separate class, not appended to GalleryTest, because that class is about listing, filtering and selecting. The simplest way to share the helpers is to drop private and leave them package-private. Callers are tests in the same package, so there is no need to make them public or move them into a shared utility class. I leave SELECT private because playback does not need it. The list and row helpers that tapRow uses can probably stay private as well. The changes to GalleryTest are visibility only, so its own tests behave exactly as before.

The new PlaybackTest should pin down the streaming journey. It opens the recorder gallery, taps D and M, and presses Play. It then waits for the title to show D, the frame to show the front-camera green level, and the GPS, speed and voltage text to match their expected patterns, and checks that the chart has drawn pixels. Next it switches to the rear camera, checks that property 55093 becomes 1, steps next and previous between clips, and finally waits for the GalleryFragment to be active again after the last clip. A second test covers the local journey: a downloaded clip plays to its end, and then the list is back.